On the hotel search screen, paging breaks once a search has been run. When the list is scrolled to its end, the next page is fetched without the keyword, level or hotel-name criteria, so rows from outside the search can be appended. Reloading also appears to stack extra blank header rows, which shifts positions so a tapped row may open a different hotel from the one it shows. A new search also restarts paging from the wrong page number. The wanted outcome: scrolling to the end brings the next page of the same search, and tapping any row opens the hotel that row shows.

In the search activity, reloadHotels builds a StewardPageByTypeQuery that maps level to regionId and hotelName to serviceTypeId, and it resets pageData.pageNo to 0. The load-more path builds a PagedMapQuery(0) with an empty filter instead, so the second page ignores the search entirely. The page-loaded callback also calls listView.addHeaderView before every setAdapter, so each load adds another blank header and pushes every row down by one.

The fix belongs in the activity. Load-more has to build the same StewardPageByTypeQuery(1) as the other two call sites, carrying filter, level and hotelName, so that all three paths share one mapping. The header should be added only when getHeaderViewsCount() is 0, so it still goes in before the first setAdapter but never twice. reloadHotels should restart at page 1, which matches the numbering the query type probably expects. I will update the comments that mention the shared mapping so they name all three builders.

Most of my effort goes into the test. In the existing hotels test I add eleven 成都 hotels to the stub store, each copied from an existing row with a new Id and Name, and search for 成都 from the screen's own menu. Waiting until the rows minus headers equal 10 pins down the first page. Clicking the last position and checking that the opened HotelInfoActivity shows the same name catches any shift from a doubled header. Robolectric probably doesn't dispatch scroll state changes on its own, so I call setSelection on the last row, wait for the last visible position to reach it, and then call the list's private mOnScrollListener by reflection with SCROLL_STATE_IDLE. That is more reliable than trying to fake a fling.

After that I wait until getFooterViewsCount() is 0, since the loading footer is probably removed once the page arrives. I then assert that exactly one row was added and that it is 成都酒店10. A count of last + 2 holds only if the page came from the same search and no second header went in, so one assertion covers both faults.